On a tablet, opening a service's list in the assistant content screen and then rotating twice loses the list: the screen closes or comes back without it. The list should stay on screen however many times the screen is recreated.

Today onSaveInstanceState writes the deep-link flag and the list type, and calls super, only when listType is non-null. onRestoreInstanceState calls super and then popOrFinish, but it never reads the list type back from the bundle. So after the first recreate, listType is probably still null. On the second save, super.onSaveInstanceState is then skipped entirely. That means the framework's fragment state is not saved, and popOrFinish probably ends up finishing the activity or leaves no details fragment in root_container.

I'll make two changes. First, call super.onSaveInstanceState unconditionally, keeping only our own keys behind the null check. Second, restore the list type from the bundle with resolveListType before popOrFinish runs, so the state is rebuilt on every cycle and not just the first. Making only the save call unconditional would hide the symptom but leave listType unset after a restore. I still need to confirm that resolveListType handles a bundle that lacks the key.

The test opens a service deep link with the sw600dp qualifier and recreates twice. It then asserts that the activity is not finishing and that root_container still holds an AssistantDetailsFragment.